Calls into the Anko helpers for setting view text colour go through a name, `ga.a`, that says nothing about what it does. That makes the bot add/added button styling in the bot discovery adapter hard to read and easy to misuse. The code should call the descriptive Anko property setters instead, with no change in behaviour.

In the bot discovery adapter, the view holder styles `addButton` in two states. In the added state it sets the "added" text, colours it with `secondary_text_color`, clears the background and disables clicks. In the add state it colours it white, sets the round positive background and attaches `BotAddClickListener`. Both colour calls go through `org.jetbrains.anko.ga.a`. That name is opaque, and because `ga.a` appears to be overloaded for text colour and for background colour, a reader has to rely on the argument type to know which one runs.

I'll switch both calls to `org.jetbrains.anko.Sdk25PropertiesKt.setTextColor` with the same arguments. Both targets are buttons getting a text colour, so `setTextColor` and not `setBackgroundColor` is the right one. Other places that use `ga`, such as the lottery controllers, need the same pass. There, any `(View)`-cast call needs care to map to `setBackgroundColor`. Any remaining references to `ga` or `fa` probably still need a look. A test should check that the button's text colour in each state matches the resource as before.